Dropping a trigger breaks when a subclass of the trigger object overrides getProp with different property keys. The drop then cannot find the trigger name or its target table, and builds a broken statement. Drop should always use the trigger's own properties, whatever a subclass exposes.

Right now HHdbTrig.drop calls getProp and reads the "名称" and "作用表名" entries from the map to fill "drop trigger %s on %s.%s". getProp is overridable. If a subclass replaces it to show users a different set of properties, that dynamic dispatch hands drop a map without those keys. get then returns null, and the drop SQL ends up with "null" in it or fails. The fix is to move the current query into a private method that dispatch cannot reach. getProp keeps returning its result for the base class, and drop calls the private method directly. Subclasses can still customize what they display without affecting drop.

I could instead make getProp final, but that would stop subclasses from customizing display, which is probably the whole reason they override it. I'll check whether any subclass also overrides drop, since such an override would bypass this anyway. A test should pin down two things. A subclass whose getProp returns unrelated keys must still produce a drop statement with the real trigger and table names. The base class's getProp output must stay unchanged.